The activity code in Scenic and ScenicContent still casts every findViewById result to its view type. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and the screens must behave exactly as they do now.

In Scenic.onCreate, the fields ed_search, btn_search and listview are each filled with findViewById and then cast by hand to EditText, ImageButton and ListView. ScenicContent does the same for its imageview and textview. Since findViewById is generic in newer SDKs, the return type can be inferred from the field being assigned, so these casts do no work and only add clutter. Dropping them in both activities keeps the code consistent.

This inference probably depends on compiling against API 26 or later, so the compileSdk setting still needs a look. The fields keep their declared types, so the assignment still picks the right target type. If an ID pointed to a view of another type, the failure would still be a ClassCastException at runtime, just as it is now. Nothing else has to change. The adapter setup and the item click listener stay untouched. A basic smoke check is enough: both screens should inflate, the list should fill from Util.SCENICS, and ScenicContent should still set its image for the given position.